The endpoint that removes a permission from an UltraPermissions user breaks on bad input. If the "id" value is not a valid UUID, or no user exists for that UUID, the handler throws instead of replying, and the client gets no useful answer. Failures during the removal itself also come back with an empty body and a 401 status, which is wrong. I want every case to get a clear JSON reply: a "user not found" message with a 404 for an unknown user, and a general error with a 400 for malformed ids or unexpected failures. Callers of the web API need to be able to tell these cases apart.

Right now the handler reads "id" from the JSON body and passes it straight to UUID.fromString. It then calls api.getUsers().uuid(uid).get() without checking anything. A string that is not in the 8-4-4-4-12 hex form makes UUID.fromString throw IllegalArgumentException. A well-formed UUID with no matching user makes the Optional's get() throw. Nothing in this handler catches either exception, so it escapes the handle method. Probably the exchange is then never answered with a proper JSON body. That is the main failure the report describes.

There is a second problem inside the removal block. It catches Error rather than Exception, so ordinary runtime exceptions from the permission iteration or from remove() are not caught at all. Even when that catch does run, it builds an error JSONObject but never assigns it to response, and it sets responseCode to 401. That status means an authorization problem, which is misleading here. The success path and the "missing permission" path already set both response and responseCode, so they serve as the pattern to follow.

My plan has three parts. First, I wrap everything from the UUID parsing onward in a try that catches Exception and replies with api.unknownError and a 400. That covers malformed ids and anything else unexpected. Second, I check isPresent() on the user lookup before calling get(). When the user is absent, I reply with the api.uperms.users.notFound sentence, a 404, and a debug line, matching how the other branches report. Third, I change the inner catch to Exception, assign the JSON to response, and use 400 so it agrees with the outer handler. I prefer an explicit presence check over relying on the outer catch for NoSuchElementException. "Not found" is an expected outcome that deserves its own message and status, not the generic error. I also rejected a separate catch just for IllegalArgumentException. It would only move the same generic reply around, unless I want a distinct "invalid id" message, and no such translation key is in use here.

Some details stay as they are. The lookup runs twice, once for isPresent and once for get, which is slightly wasteful but harmless. Removal still strips every permission with a matching name and reports success even if none matched. The message still inserts the permission with replace and the player with replaceAll. The missing-permission branch keeps its api.uperms.groups.missingPermissionId sentence and its 404, and the outer branch for a missing "id" is left alone. The new api.uperms.users.notFound key still needs a check against the language files, because if the translator lacks it, the reply text will be wrong.

Beyond that key, nothing else in the project should need to change. The re-indentation is only a side effect of the new nesting.

Tests should cover four cases. A non-UUID id should get a 400 with status "error" and the unknown-error message. A valid UUID for a nonexistent user should get a 404 with the not-found message. A valid user with no "permission" field should still get the existing 404. A valid user and permission should still get a 200 success whose message contains the player name and permission. If I can mock permission.remove() to throw, that case should now produce a 400 with a non-empty JSON body instead of an empty 401.